The City class looks up cities through methods with country-based names, such as getCountryForCode, getCountryForNameCodeFromLibraryMasterList and getLibraryMasterCountriesEnglish. Their parameters and loop variables are also named after codes and countries. Anyone reading or calling them is misled about what they take and return. The lookups should carry names that say plainly they list all cities or find a city by name, with and without case sensitivity. Behaviour should not change.

Today City has three static methods with misleading names. getLibraryMasterCountriesEnglish builds a fresh list of City entries in insertion order, with every selection false. getCountryForNameCodeFromLibraryMasterList compares each entry's getCityname() to its argument with equalsIgnoreCase. getCountryForCode does the same with equals. The arguments are called cityCode and code, and the loop variables are country and predefinedAgeCountry, yet all of them hold city names and City objects. The Javadoc already says what the methods really do, so I am renaming only: getAllCities, findCityIgnoreCase and findCity, with a parameter called name and a loop variable called city. I will fix the Javadoc wording from "code" to "name" as well. I am keeping both lookups instead of merging them behind a flag, because they differ in case sensitivity and callers may rely on either one.

The bodies stay as they are. A null name still returns null, and the first match is still returned. The list is still rebuilt on each call, so the result is still a fresh instance. Every caller has to move to the new names. CitySelectionActivity uses the list method, and I still need to check the rest of the project for callers of the two lookups. A test should check that findCityIgnoreCase("mumbai") finds Mumbai, that findCity("mumbai") returns null, and that both return null for a null name.